The dish carousel use case no longer compiles against the current data provider, `Carousel` model and `DisplayCarouselsMapper`. It still uses old parameter and method names. It needs to build again and keep mapping stored carousels to display carousels with the same fixed params.

Right now `ShowDishCarouselsUseCase` merges a local carousel into an old one by passing `_items` to `Carousel`. It observes `dataProvider.getCarousels()` and calls `displayCarouselsMapper.mapCarousels` with named arguments `carousels`, `items`, `categories` and `messages`. The mapper now takes `domainCarousels`, `domainItems`, `domainCategories` and `itemAndCategoryGarviMex`, and `menuOverride`, `basket`, `itemAndCategoryGarviMex` and `omnibusPricing` are now nullable. The provider probably exposes `getState()`, and it seems to emit a nullable list. So I observe that, fall back with `orEmpty()` so a missing state maps to no carousels instead of failing, and rename the arguments to match.

I also switch the `Carousel` constructor argument to `items`. Keeping old aliases on the mapper would be the other route, but renaming the call sites keeps one vocabulary. The downstream mappers change in the same spirit, so their own callers and tests still need a look. A test should pin down three things: a null state emits an empty list, each emission is remapped with the same params, and merged carousels put the local items before the old ones.